Saving a bitmap to a file with a chosen JPEG quality leaves the output stream open. Each save leaks a file handle, and the written file may not be fully flushed when the caller reads it back. The stream should always be closed once compression finishes, even if compression throws.

At the moment saveBitmapWithQuality opens a FileOutputStream on targetFile, calls bitmap.compress into it, and returns the file without ever closing the stream. Nothing releases the descriptor except eventual garbage collection. A caller that immediately uploads or decodes the file could see incomplete data. That is probably what surfaces when tests run many saves in a row.

I wrap the compress call in try/finally and close the stream in the finally block, so the stream is closed on both normal return and exceptions. The method signature declares only FileNotFoundException, and I don't want to widen it and touch every caller. So I catch the IOException from close() locally and print it rather than propagate it. I considered try-with-resources, but it would push that IOException into the throws clause. A test should save a bitmap, then read targetFile back and check that it decodes at full size.